The startup test checks that the home banner pager gets one page per server banner plus one extra at each end. It never checks that a banner actually shows the server's picture. A banner stuck on the app's placeholder, or an image loader that was never set up, would still pass. The test should catch both failures.

Today the test counts the pager's adapter pages, expecting banners + 2. It also checks that the banner_fragment_home view is GONE. That proves the adapter got the data, but not that images loaded. The likely failure here is that the Universal Image Loader is never initialised, or that a load fails quietly and the placeholder stays. The fake server's banner image is probably a flat grey picture. So I plan to take the first pager child as an ImageView and wait, using the existing AppTestSupport.waitFor with a 10000 ms limit, until its drawable is a BitmapDrawable whose pixel at (0, 0) is 0xFFCCCCCC.

Checking the pixel colour matters. A placeholder may itself be a BitmapDrawable, so the drawable's type alone proves nothing. Loading is asynchronous, so I poll rather than assert once. The first child may be the copy of the last banner at the front. That is fine as long as every server banner is the same grey, which I should confirm. Last, I assert that ImageLoader.getInstance().isInited() is true, so a missing set-up fails with a clear reason. This needs the BitmapDrawable, ImageView and ImageLoader imports.